Several classes in the recipe app hold the query for the collection table in a local variable named `slelect`. Other misspelled locals appear elsewhere in the project, such as `delect`, `lenght`, `colunm_index` and `pojo`, along with an EditText field called `titleTV`. These names make the code harder to read and search, and `titleTV` wrongly suggests a TextView. I want these identifiers to carry correctly spelled, accurate names. The behaviour, the SQL text, the log messages and the UI must all stay exactly the same.

In KindActivity the string "select * from collection" is stored in a local named `slelect`, and it appears in two separate scopes. The first is the setup block, which queries the collection table before any click and leaves the array alone when the table is empty. The second is the favourite-click handler. There `slelect` is declared again, and `db.rawQuery` reuses it several times: after a delete, after an insert, and after the insert into an empty table, each time so that `shoucangId` can be rebuilt. The name is a plain typo. It has no behavioural effect, but it hurts readability and grep.

I'm renaming it to `select` in both scopes and at every `rawQuery` call that uses it. Java allows `select` as an identifier, and each declaration is local, so the two scopes can't collide. I'm not pulling the query into a shared constant, even though repeating the same literal in every scope invites that. Doing so would reach beyond a rename, touch several classes that each hold their own copy, and mix a structural change into what should be an obviously safe edit. Log strings, SQL text and the cursor handling stay exactly as they are.

The same typo exists in KindActivityAdapter, ShouCangActivityAdapter and SearchAdapter. I'm fixing it there too, together with SearchAdapter's `delect`, MyEditActivity's `titleTV`, `titeds`, `pojo` and `colunm_index`, and ShouCangFragment's `lenght`. Each rename has to cover every reference inside its own scope. For a private field like `titeds`, I still need to check its uses across the whole class. There is nothing new to test. A build proving all references resolve, plus a quick check that toggling a favourite still updates the star and the collection table, is enough.